Several constants in SysCode have misspelled names, such as UNKNOWEN_ERROR, DEAFULTFORMAT, IMAGE_FIlE, HOME_WEATHE, ATTENTION_ARES and CHECK_GESTRURE_SETTING. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and their values should not change.

In this class, the VolleyUtil success listener falls back to SysCode.ERROR_CODE.UNKNOWEN_ERROR with ERROR_NAME.UNKNOWEN_ERROR when no result could be built. The error mapper returns the same pair whenever the error is neither a NetworkError nor has a networkResponse. The constants are being renamed to UNKNOWN_ERROR in both ERROR_CODE and ERROR_NAME. Their values "100000" and the Chinese message stay the same, so only the references here need updating. I'm not adding aliases or deprecated duplicates: keeping two names for one value would leave the typo searchable and usable.

The rename also covers the gesture-setting codes, the format strings, the bus event names and others. Every caller has to follow, including the MyInfoActivity bus post and the CIPRoutePlugin switch case. Any remaining references still need a project-wide search, because a missed one won't compile. A test should check that an unclassified VolleyError still gives code "100000" with the unchanged message.